The interface in com.bravolio.mail.action that folder actions, bulk actions and the folder-edit presenter depend on is named ActionCallback2. The name says nothing about what the type does, and the "2" suffix hints at a predecessor that may not exist. Give the type a name that describes its role, so injectors, factories and presenters read clearly. Behaviour must stay exactly the same.

FolderEditPresenterInjector holds a Provider<ActionCallback2> for the folderActionManager field of FolderEditSelectPresenter. Its constructor and its static create method both take that provider. The same type runs through the app. IndexedMailAction implements it. BulkActionController and the folder-edit presenter hold it and build its nested Listener. AppModule2.provideActionCallback returns it. The test AccountModule mocks it. ActionRunnerFactory and ActionCallback2Factory produce it. The name is a poor fit for what IndexedMailAction does with its indexer, and it is easy to confuse with other callbacks. The fix is to rename the interface to TargetFolderListBuilder and keep its members, including the nested Listener.

This is a type rename only. I keep the field, parameter and method names as they are: folderActionManagerProvider, lookupTaskProvider, provideActionCallback, getActionRunner, and even the ActionCallback2Factory class name. That keeps the change mechanical and the wiring untouched. Every import and generic argument has to move together, or the Dagger-style factories and members injectors stop compiling. That includes the fully qualified names in ActionCallback2Factory and the Mockito.mock call in the test module. Any other references elsewhere in the project still need a search. A test should check that injecting FolderEditSelectPresenter still sets folderActionManager from the provider. It should also check that the factories still reject a null with the same message.